The response handlers name their callback parameter inconsistently: mostly `obj`, sometimes `r`. A few names are also misspelled. The result is code that is hard to read and to grep. Every handler should call its parameter `response`, and the misspellings should be fixed, with no change in behavior.

In HomeBulletinHandler, onStatusOk takes the GetOrderBulletinResponse as `obj`. It stores getMmessageList() through HomeFragment.setMessages and then reads the list back. onStatusFail simply forwards `obj` to super. The name says nothing about the value it holds, and the other BaseJsonHandler subclasses use `obj` or `r` for the same role. I'm renaming the parameter to `response` in both overrides and in each place it is used. The odd getter name getMmessageList belongs to the response type, so I leave it as it is. Here the change is purely lexical, so the handler's behavior stays identical.

I'm making the same rename across the sibling handlers so that they all read alike. That covers UserInfoHandler, StandbyHandler, TakeRestHandler, LogoutCallback, OrderBulletinHandler, UpdatePoiHandler, OrderListHandler and BankCardCallback. While I'm in them, I'm fixing the misspelled createDailog to createDialog. I'm also renaming TakeRestHandler's constructor parameters to `dialogActivity` and `cancelable`, which needs a check against BaseJsonHandler's constructor. Any callers of createDailog elsewhere still need a look. No new tests are needed beyond confirming that the project compiles and that the existing handler tests pass unchanged.